The card's column code holds its start alignment in a local typed as an unclear type, `sy`, pulled in from an `unnamed` package. That hides what the value is and ties the file to an opaque dependency. The local should use the real Compose horizontal alignment type, so the code reads and compiles against public API.

In `invoke`, `ScheduledReportsCardContent` stores `Alignment.Companion.getStart()` in a local of type `sy`, imported from `unnamed.sy`. What that type is remains unclear. The value is a horizontal alignment for a column. The same pattern shows up in `EmployeeDetailPaneKt`, where the value feeds `ColumnKt.columnMeasurePolicy`, and in the end-alignment locals of `ComposeContentLambda` and `ComposableContentSwitch`. I'll fix all four places together, so no file is left still depending on `sy`.

The simplest fix is to declare the local as `Alignment.Horizontal` and drop the `unnamed.sy` import. `Alignment` is already in use here through `Alignment.Companion`, so no new import should be needed. I'm leaving the `shouldExecute` gate and its else branch untouched. This is a type-only change, so behaviour should not move. The compiler check is that `getStart()` is assignable to `Alignment.Horizontal`. The other check is that the local still fits wherever it is later passed, probably `columnMeasurePolicy`. Before finishing, I'll search the project for any remaining `sy` references. A build plus a render check that the card still lays out start-aligned is enough verification.